The client API still names its parameters `dataId` and `group`, terms left over from a configuration-store model, while the library now speaks in channels and namespaces. Users implementing listeners or calling watch see confusing names. The public signatures should use channel/namespace terminology consistently.

Right now the abstract `TyvenClient` declares `watch(String dataId, String group)` and `fireEvent(String dataId, String group, byte[] message, long timeout, TimeUnit timeUnit)`. The no-op default `TyvenEventListener` it builds overrides `onEvent(String dataId, String group, byte[] message)`. Everything else in the client talks about `TyvenChannel`, so these parameter names no longer match the model. I'll rename them to `channelId` and `namespace` in the listener interface, in the anonymous default listener, and in both abstract methods. The order and types stay the same, so this is source- and binary-compatible. Existing implementations and callers keep compiling, and only the names readers and IDEs see change.

While I'm at it, the loop variable `topic` in `DefaultTyvenClient.checkParams` should become `channel` for the same reason. Implementations of `watch` and `fireEvent` in subclasses should probably get matching names, and the Javadoc `@param` tags near these methods still need a look so they don't cite the old names. No behaviour changes, so existing tests just need to keep compiling and passing. No new test is needed.